The linked-account settings screen does not build against its view model. The fragment observes a typed list of linked-account rows called `accountsState`, but the view model only exposes a raw, untyped holder named `accounts`. Its interactor field also carries a generic name that says nothing about what it serves. The view model should expose the account list under the name the screen uses, typed as a list of linked-account adapter items, so Kotlin callers get the right element type. Behaviour must stay as it is: the list starts empty and is replaced whole on each load.

Today `LinkedAccountVM` holds the rows in a field `accounts` declared as a raw `b0_2`. It is created with an empty `ArrayList` and overwritten in `handleEvent` through `h(...)` whenever an `AdapterData` event arrives, with no merge against earlier items. Because the holder is raw, the fragment's `viewModel.accountsState.observe(viewLifecycleOwner, ::drawData)` has neither a matching name nor a usable element type. The fragment now imports `LinkedAccountAdapterItem` under an alias, so the element type it expects is that adapter item.

I plan to rename the field to `accountsState` and give it the type parameter `List<LinkedAccountAdapterItem>`, importing `List` and the item type. I will keep the empty-list start so observers never see null. I also want to rename `interactor` to `linkedAccountInteractor` so the dependency's role is clear, while the constructor parameter keeps its name. An alternative is a Kotlin-side extension or a cast in the fragment. That would leave the raw type in place and spread unchecked casts to every caller, so I prefer to fix the declaration itself. The constructor call `new b0_2(new ArrayList())` stays raw, which means an unchecked assignment. I also still need to check that `AdapterData.list` really holds `LinkedAccountAdapterItem` values.

Other code probably still reads `accounts` or `interactor`, for example the load path behind the fragment's `loadAccounts()`, so I need to find and update those references. A test should check two things: a fresh view model emits an empty list, and an `AdapterData` event replaces the observed list completely instead of adding to it.